The model registration line for Modelmassacrer is indented with spaces, while every neighbouring registerLayerDefinition call uses tabs. This leaves the file inconsistent and looks broken in editors with different tab widths. The file should use tab indentation throughout, with no change in behaviour.

In registerLayerDefinitions, each call to event.registerLayerDefinition is indented with two tabs. The one for Modelmassacrer.LAYER_LOCATION is the exception: it uses a run of spaces. Java ignores indentation, so it compiles and registers the layer the same way. The problem is purely visual. The mixed whitespace misaligns depending on tab width and makes diffs noisy. The same kind of space-indented lines probably exist in the creative tab and item registry classes too, and those need the same treatment.

I'm replacing the spaces with the tabs the rest of the method already uses, rather than converting the whole file to spaces, because tabs are clearly the file's convention. I'm not renaming Modelmassacrer or touching registration order, since that would go beyond a whitespace fix. No test is needed beyond confirming the build still compiles and that the layer still registers for the massacrer renderer.